In the refunds list, rows that are shown in the "already refunded" state (gray background, refund labels hidden) leave that look behind when the list scrolls and their views are reused. Normal refundable rows can then show up gray with their refund text missing. Worse, a gray row can still respond to taps using a click handler left over from an earlier row. Every row should look and behave according to its own product: refundable rows with their normal background, visible refund text and a working tap, and refunded rows not tappable.

In `onBindViewHolder` the disabled branch paints `holder.itemView` with `R.color.grisClaro` and makes `text_view_refunds` and `mTextViewRefunds` invisible. It probably changes the background of `constraintLayout_` as well, but I still need to confirm that. The other branch only sets the click listener on `mCardViewRefunds`. Because RecyclerView recycles holders, a holder that was once bound to a disabled item keeps the gray background and hidden text when it is later bound to a normal item. A holder that was bound to a normal item keeps its listener when it is later bound to a disabled item.

So both branches have to set every property the other one touches. In the disabled branch I set the card's click listener to null. In the normal branch I make both text views visible again and put back the backgrounds of `itemView` and `constraintLayout_`.

For the backgrounds, I could hardcode a color resource, but that copies the XML's value into Java. It also breaks if the layout uses a ripple, a selector or a shape. I capture each view's inflated background once in the `RefundsViewHolder` constructor instead. I can't simply hold on to the drawable reference, though. `setBackgroundColor` on a view whose background is already a ColorDrawable mutates that drawable in place, so the saved original would turn gray too. That is why `keepBackground` copies the drawable through its `ConstantState`. `restoreBackground` makes a fresh copy each time it applies it, so the saved drawable is never attached to a view and is never altered.

Edge cases: a view with no background gives null, and restoring null is fine. A drawable without a `ConstantState` falls back to the same instance. That is the best I can do there, and it is rare for inflated backgrounds. The listener still captures `position` at bind time, and I leave that as it is.

A test should bind one holder first to a disabled item and then to a normal one. It should check that both text views are visible, that the backgrounds match a freshly inflated row, and that tapping the card calls `onClickRefund` with the right position. It should then bind the holder to a disabled item again and check that the card has no click listener.